The product results list has three bugs. If a category or keyword search request fails, the list never loads again: pulling up does nothing until the screen is reopened. A product with no image string crashes the adapter. Scrolling sometimes leaves the MOQ or FOB price line hidden on products that have those values. Requests should be retryable after a failure, missing images should be tolerated, and each row should show exactly the fields its own product has. Recycling rows must not change what a row displays.

Both load paths in the fragment, the filtered category load and searchKeyword, guard on canLoad. Each clears it before sending and relies on updateListView to set it true again. The failure callbacks only call super.failure and closeLoading, so after one failed response canLoad stays false forever. Every later pull-up skips the request. The comments even say so. The fix is to set canLoad = true in both failure handlers before closing the loading indicator. I could reset it in a shared finally-style place, but the success path already restores it in updateListView, so the smallest change is the failure branch. The comments need rewording so they describe the new behaviour instead of the stuck state.

Resetting in failure does not disturb the page calculation. The page number comes from how many rows are already loaded. A failed request adds no rows, so the retry asks for the same page, which is what I want. I should still check whether super.failure can itself trigger anything that depends on canLoad. That probably isn't the case, but I need to look.

In the adapter, getImgs() can be null, and calling split on null throws. Treating null as an empty string keeps the existing length > 0 check. Splitting "" gives one empty element, so displayImage gets an empty URL. I expect ImageLoaderUtil to fall back to its default image, but I should confirm that.

The MOQ and FOB views are set to GONE when their data is missing, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps the hidden state from an earlier product. I make each view VISIBLE at the start of its block, before the existing branches decide. That is simpler than adding VISIBLE to every positive branch and is harder to break later.

Tests should cover three things. A failed request followed by a pull-up sends a new request for the same page. A null imgs value binds without crashing. A row bound first to a product lacking MOQ or FOB, then rebound to one that has them, shows both text views.